Several members of the base actor class have names that say the wrong thing, and readers keep getting misled. `attack()` actually puts a monster into its dying state, so every kill path calls "attack" right after granting experience, and comments have to explain it. `cleanup()` actually starts a short-wind-up attack. The floating-number fields talk about "type", "mirror" and "pending" when they hold the damage value shown, a critical-hit flag, and the next ring-buffer slot. I want these renamed to match what they do, across the actor subclasses and their callers. Behaviour stays exactly the same.

The base class keeps a ten-slot ring of floating damage numbers. `updateEffects` skips any slot whose `effectType` is 0. It draws an image when the value is -1, and otherwise draws the number through `drawNumberAlpha`, using style 4 when `effectMirror` is nonzero and 1 when it is zero. The hero's damage code writes the damage into `effectType`, sets `effectMirror` to 1 on a critical, and bumps `pending`, wrapping at 10. So these fields really hold a value, a critical flag and the next slot. I'm going with `effectValue`, `effectCritical` and `nextEffect`. The value field also carries the -1 image sentinel and 0 meaning empty, so "value" still fits. The comment above that check still speaks of "type", and I should reword it.

The abstract `attack()` is implemented in Monster, Monster3, Monster5, ShuangtouMonster and JiangshiMonster. Each version sets state 3 and resets the timer, and the comments already call that the dying animation, so I'm naming it `startDying()`. The concrete no-op `cleanup()` is overridden in ShuangtouMonster to enter state 4 with the timer at 10. The hero and an event script call it to trigger that attack, which makes `startQuickAttack()` the right name. I'm renaming rather than adding wrappers so the misleading names can't be used again.

Everything else has to change in step: every override and caller, including the event-script spot whose comment says the monster "starts its attack", which now reads oddly next to `startDying()`. Stale comments in the monster classes that mention `attack()` need fixing too, and the other subclasses still need a look for overrides. Renaming the abstract method forces the compiler to flag any override I miss. The one I have to hunt for by hand is `cleanup()`, because it isn't abstract: a forgotten override would silently stop overriding. A test should confirm that a kill still enters state 3 and that the quick attack still enters state 4 with timer 10.